Several names in the API client and cache layer do not describe what the code does. The game-list parameters suggest page numbers, but the code sends them as "start" and "count". The Google Play method actually loads startup configuration, and cache methods for featured data and countries are named after settings and records. Rename them so callers stop misreading them.

In ApiClient, fetchGameList takes pageNum and pageSize, but it puts them straight into the request as "start" and "count". They are an offset and a count, not page indices, and fetchRankList is called the same way from ApiTask. reportGooglePlayInstalled does send the isInstalledGooglePlay flag, but its real effect is to reset AppConfig.config to a new StartupData with a fresh UpdateInfo and then parse the response of request "123" into it. Its name hides that. In FileCache, saveUserSettings and readUserSettings write and read GameFeatured at the feature path, and saveRecords and readRecords handle the country list path.

I am renaming things rather than wrapping them, because wrapper methods would keep the misleading names around. The new names are startIndex and count, fetchStartupData, saveFeatured and readFeatured, and saveCountries and readCountries. Behaviour must not change. The ApiTask call sites and the pageNum == 0 cache checks need updating, as do the FileCache doc comment and local variables. A test should confirm that the request payload and the cache round-trips behave exactly as before.